When the default alarms are created late in the evening, their hours run past 23. At 22:xx or 23:xx the user gets alarms at hours like 24 or 25, which are not valid times of day. The default alarms should wrap past midnight to real clock hours.

Today the defaults loop over repeatDays and builds each AlarmClock with begin hour currentHour + i at minute 55, and end hour currentHour + i + 1 at minute 00. currentHour comes from Calendar's HOUR_OF_DAY, which is 0–23, and nothing wraps the result. So from hour 21 on, the end hour becomes 22 + 1 = 23 and then 24. At 23 the begin hours are 23, 24, 25 and the end hours 24, 25, 26. Those values are probably meaningless to the scheduler and the picker UI. The fix is to take each hour modulo 24, giving 23:55–00:00, 00:55–01:00 and 01:55–02:00. I also update the comment that describes the old behaviour.

Changing the start hour some other way, such as clamping it, would break the one-hour spacing. Modulo keeps the spacing and stays a small local change. A test should force the local hour to 23 by setting the default TimeZone. It should then check that the begin hours are 23, 0, 1 and the end hours are 0, 1, 2.